The HUD party list draws each member's head icon through an image manager (ensureClientIconForHudPublic, getAltIcon, getIcon) that the project does not provide, so it cannot build against the shared image store. The party list should use that store, making sure icons are loaded before it draws them.

Today LangLa_FriendListPanel, for up to six members, makes sure the icon is ready, tries getIcon, then an alternative icon, then icon 72, and treats 1x1 or smaller as not loaded. It calls all three through an image manager. The image store here only offers getIcon, which reads and caches the image (it returns img), plus drawImage. Client and character icons share this one store, so the "alternative" source is really the same image. I give the store the two calls the panel expects, both built on getIcon, rather than a second cache or real alternate lookup, which would duplicate loading for no gain.

The panel's fallback logic stays as it is. If getIcon fails, getAltIcon fails the same way, and icon 72 still covers that case. The panel also needs its base class, parent type, member entry type and bottom group type updated, and some helpers elsewhere. A test should check that a missing or 1x1 icon ends up drawing icon 72, and that ensuring an icon twice does not read it again.